The jaundice site code cannot be built or tested against the standard Kotlin runtime. It depends on an unclear helper package for its try/parse result handling. Its accessor call does not match DraftState's jaundice "value entered" getter. The Robolectric tests need to call the action and default-site entry points as `applyAction` and `resolveSelectedSiteDefault`. There is also a visible bug: when a custom site has no stored name snapshot, its label comes out blank instead of the "未注明部位" fallback. The class should build, be callable from tests, and label unnamed sites correctly.

JaundiceSites parses JSON in two places: the trace data string, and the per-baby custom site list stored under "jaundice.sites." plus the upper-cased baby id. Each parse runs in a try/catch. The result or `ResultKt.createFailure(th)` is wrapped through `h_2.b(...)`, and `h_2.f(parsed)` is then checked to decide whether to treat the value as null. It is unclear what that helper is. The class should not depend on it, because the standard library already gives me what it does. `createFailure` returns a `Result.Failure` instance. A successful parse is just the JSONObject or JSONArray itself. So I can store the raw value and test `parsed instanceof Result.Failure`, and the helper and its import go away. Behaviour stays the same. Unreadable trace text still returns `unreadable`. A stored value that isn't a JSON array still means no custom sites.

Next are the names. The new tests go through `JaundiceSites.INSTANCE`, and I want the public surface to read naturally from Java. `applyJaundiceAction` becomes `applyAction`, since the class name already says jaundice. The default-argument bridge `resolveSelectedSite$default` becomes `resolveSelectedSiteDefault`. Its semantics stay the same: the mask bit with value 8 forces `cycleSite` to false. The migration check calls `state.isJaundiceValueEntered()`, but the DraftState accessor for that boolean is `getJaundiceValueEntered()`, so the call has to match it. I should grep for other callers of the old method names and update them too.

The real behavioural fix is in label resolution. The lookup order is an explicit label, then `SITE_LABELS`, then the site name snapshot, and finally "未注明部位". The snapshot step uses `optString(siteId)`. That returns an empty string for a missing key, never null, so the final fallback can never fire and an unnamed custom site shows an empty label. Switching to `optString(siteId, null)` makes a missing key produce null, so the fallback applies. I'm choosing that over adding an emptiness check because it keeps the existing null-chain structure unchanged. A snapshot that is stored as an empty string would still give an empty label. Whether that case can arise, and whether it should also fall back, still needs a look.

The migration condition keeps its guards. A legacy mg/dL value moves into `valuesMgdl` only if it was entered or is positive, is finite and non-negative, and its ×17.1 µmol/L value is also finite. The `Math.abs(...) <= Double.MAX_VALUE` checks are what reject NaN and infinity. For "custom_" locations, the site name snapshot is copied alongside. Only the accessor call changes there.

Nearby code is moving in the same direction, away from unclear runtime helpers to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. DraftState's `fromJson` now treats explicit JSON nulls as empty for the string fields it trims. SiteAdapterFactory becomes generic, so spinner options no longer have to be `Pair<String, String>`. None of that needs edits here beyond staying consistent.

A test should pin down several things. A DraftState round-trips through `toJson`/`fromJson`. `applyAction` migrates a positive legacy value into `valuesMgdl` and records the snapshot for a custom site. A non-finite or negative value is not migrated. Malformed trace text yields the unreadable result rather than being skipped. Malformed stored custom sites fall back to the built-in set. A custom site id with no snapshot is labelled "未注明部位".